Withdrawing Goofy Dollars from the bank menu is out of step with the bank. It pays notes the bank does not hold, and its bank note counts never go down. It also ignores notes already sitting in the output slots, so a slot can go past 64. And it takes the whole requested amount from the player even when only part was paid out, including any fraction below 1.

A withdrawal should pay only notes the bank actually has and only up to what each slot can still hold. It should take those notes off the bank's counts and charge the player exactly what they received.

Today the withdraw procedure reads the requested amount into value and keeps the full request in valuebase. It then pays greedily from the 5000 note down to the 1 note, one loop per note. Each loop resets limiter to 64 and stops when value drops below the note or limiter reaches zero. At the end the player's GoofyDollars are reduced by valuebase, whatever was actually handed out. The world variables GD5000, GD1000 and so on down to GD1 are probably the bank's stock of each note, and the procedure never reads or touches them.

That gives three problems. The bank can pay notes it does not hold, and its stock never goes down, so the world counts drift away from reality. Because limiter always starts at 64, a slot that already holds notes from an earlier withdrawal can be pushed past a full stack. And charging valuebase means the player loses money for anything the loops could not pay. That includes the fractional part the last loop leaves in value, and now any shortfall caused by the bank running out of a note.

I want to keep the existing loop structure and tighten each loop. Each loop's limiter starts at 64 minus what its output slot already holds, read with getAmountInGUISlot for slots 1 through 8 in note order; I need to check that helper reads the menu slot the way I expect. Each loop also requires the matching world count to be at least 1, and it decrements that count for every note paid. Computing note counts up front by division would be tidier, but it would duplicate the bounds logic, and the loops already carry it. I also choose partial payment over refusing the whole withdrawal when the bank is short. The greedy walk naturally moves any excess to smaller notes, so a missing large note can still be covered by smaller ones when the bank has them.

The charge to the player becomes valuebase minus value, which is exactly what was paid. A fraction below 1 is then neither paid nor deducted, and I will update the comment on the last loop and the header comment to say so. Since the world counts now change, I also mark the world variables sync dirty after the payout, next to the existing markSyncDirty on the player's variables. A slot can hold at most a full stack, so the starting limiter should fall between 0 and 64. A full slot simply skips that note and lets the excess fall through.

Elsewhere, the atm change command is also adjusting GD1 from the old and new balances. Its old formula multiplied by GD1 and made little sense. The two paths need to agree on what the world counts mean, so that command's arithmetic is probably worth fixing alongside this.

The test should run the existing withdrawal that ends with 837 and check the world counts afterwards: GD5000, GD100, GD50, GD10, GD2 and GD1 should come out as 0, 1, 0, 2, 0 and 0. A second request of 50.5 should pin the new behaviour. With no 50 left, it should pay only the two remaining 10s, so the 50 slot stays at 1 and the 10 slot goes to 3. The balance should drop by exactly 20 to 817, which shows that the unpaid remainder and the half dollar are not charged.